Other parts of the SDK, such as the reworked login flow and account handling, expect to call the server utility's channel, login and logout helpers with a Context, and the login helper also with an account name. They also need a way to wipe the stored session. Today these calls have no matching entry points, so the callers cannot build. The existing helpers should keep working unchanged.

The server utility exposes getChannel(), login(userId, appId, sessionId, listener) and logout(). None of them takes a Context. login reads the context itself from SdkEntry.getInstance().getContext(). The callers being reworked elsewhere pass a Context on every call, and for login they also pass an account string. So I need overloads with those signatures. I don't want to rewrite the existing methods, because anything already calling the no-Context forms should keep compiling.

Each overload only hands off to the current method and ignores the extra arguments. The Context is not needed because SdkEntry already holds one, and login has no use for the account name beyond what userId gives it. For clearing stored login data there is no existing helper, so I delegate to SharedCleaner.clearSession(). A test should check that each overload ends in the same behaviour as its original, for example that the same listener gets called. It should also check that clearLoginData removes the saved session, so that SdkEntry.getSessionId() probably reads back empty afterwards.